The night-mode handling in AppController compares the stored theme preference against bare numbers 1 and 2. That makes the meaning unclear and can drift from whatever values the settings screen actually saves. The theme values should be referred to by name, kept in one shared place, with behaviour unchanged.

Right now the configuration-change handling in AppController reads getDarkTheme() from PreferenceUtil. A comment explains the encoding: 1 means always dark, 2 means follow the system, and anything else means light. The checks themselves use the literals 1 and 2. The only thing tying those numbers to the code that writes the preference is that comment. I'll swap the literals for AppConstants.THEME_DARK and AppConstants.THEME_SYSTEM from the existing utils constants class and add the import. The other option is private constants inside AppController, but they wouldn't be shared with the code that stores the setting, so AppConstants is the better place.

No other code file changes along with this, so I still need to confirm that AppConstants already defines both constants with the values 1 and 2. I also need to look at whether the settings code that writes the preference uses them too. Behaviour has to stay identical: the default mode stays MODE_NIGHT_YES, and the uiMode switch for the system option is untouched. A test should pin the mapping from each stored value, including an unknown one, to the chosen night mode.